Across the Compose UI code, every layout block saves the current composition locals from `composer.m()` into a local variable. That variable is typed with the opaque name `o0.h1_2`, and nothing in that name says what it holds. The same type shows up in many screens and cards, including the vehicle section content, inspection card, summary cards and form screens. I want those locals declared with the public Compose runtime type for composition-local maps, so the layout boilerplate reads as what it is and is easier to maintain. The rendered UI should stay exactly the same.

In each layout emission in `VehicleSectionContent` the code follows the same steps. It builds a measure policy (`v.q_2.a` or `v.b1_2.a`), reads `composer.P` as the compound key hash, and captures `composer.m()` into a local named `localScope`, `localScope2` or `localScope3`. It then materializes the modifier with `a1.a_2.c` and, in the column, the attachments row and the button row, picks up the node constructor from `z1.i_2.b`. The only thing I'm concerned with is the declared type of the `composer.m()` result. Today that type is `o0.h1_2`, and the name is unclear. Judging by what the value is used for, it is the current composition-local map, and the public runtime type for that is `androidx.compose.runtime.PersistentCompositionLocalMap`. The file already imports `MutableState` from the same runtime package and `ComposableLambdaImpl` from its `internal` subpackage, so naming the public type fits the existing code.

My plan is to add the `PersistentCompositionLocalMap` import and retype each of these locals. In this file that covers the column and the two rows in the first lambda branch, plus the attachments row and the button row in the later branch. I am not changing the variable names, the statements around them, or the arguments to `composer.m()`. That keeps the change purely about declared types. One alternative would be to leave the type implicit by inlining `composer.m()` at its use site. Another would be to add a local alias type. Neither fits the explicitly typed style this code uses for its other locals, such as `v.c1_2` policies and `a1.t_2` modifiers, so the most direct fix is to spell out the real type.

The main risk is compatibility. The assignment only compiles if `composer.m()` returns something assignable to `PersistentCompositionLocalMap`. That depends on the declared return type of `m()` on the composer class, and I still need to check it. If `m()` returns `o0.h1_2` and that class is not a subtype of the runtime interface, every one of these sites breaks. I also need to check how each `localScope` is used further down. It is probably passed to a node-update setter, and that parameter has to accept the new static type. If any consumer still expects `o0.h1_2`, I'll need a cast there or have to retype that consumer too.

The same pattern appears in `InspectionCard`, `ScreenLambda`, `ResolvedSummaryCard`, `FormSectionLambda`, `TaskStatusSection`, `SyncStatusContent`, `ExpenseFormScreen`, `SummaryContent2`, `MileageReminderCard` and probably other files. I'll update them all together so the codebase ends up consistent. No behavior should change, so the real check is that the whole project compiles. Beyond that, an existing UI test or screenshot of one affected screen, such as the vehicle section, should confirm the layout and the inherited composition locals like theme and text styles are unchanged.